The QR-code data presenter is typed to a dependency-injection subcomponent as its view, not to an actual view contract. Because of that, it has no clear way to hand the scanned QR fields to the screen. It should be bound to a proper view that can receive the list of QR code models and can also show loading and error states.

Today DisplayQRCodeDataPresenter extends BasePresenter<ActivitySubcomponent>, with the type imported from dn. An injection component is not a view, so any view call the presenter makes either goes through a type that doesn't describe the screen or can't be expressed at all. Other presenters have the same problem: some are typed to ActivitySubcomponent, others to Any. I am moving all of them to real view interfaces. For this one I'm adding QrCodeDataView. It extends LoadingErrorView, so the loading and error callbacks come along, and it declares showQrCodeModels, which takes a nullable ArrayList of QRCodeModel.

The parameter is nullable on purpose, since parsing can yield nothing. Swapping the generic is straightforward, but the activity that attaches this presenter probably needs to implement QrCodeDataView now. I still need to check that, along with any existing view calls in the presenter body. A test should check that the presenter, once attached to a mock QrCodeDataView, passes the parsed models to showQrCodeModels.